The auto-start check in AutoStartUtils is hard to read. It compares the SDK level against a bare number, and it stores the result of the reflective app-ops call in a variable named `invoke`, which reads like the method call itself. The code should say what it means, so that reviewers can follow the version gate and the result handling. Behaviour must not change.

`checkAppOpsAutoStart` returns the default status of 2 early when `Build.VERSION.SDK_INT < 19`. Otherwise it looks up a method on `AppOpsManager` by reflection and invokes it with op 10017, the uid and the package name. It returns the default if the result is null, and if not it turns the result into a string and compares hash codes. Two things obscure this. The literal 19 hides that the gate is KitKat, where `AppOpsManager` first appears. The local `invoke` shares its name with the call that produces it.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison and its bound stay exactly the same. I'll rename the local to `opResult` in its declaration, in the null check and in the `toString` call. I'm leaving the magic 10017 and the hash-code comparison alone, because changing them risks altering behaviour. A test should pin down that status 2 is still returned below KitKat and when the reflective call yields null.